The photo grid in the post-wave screen uses bare integers for the kind of each tile: 1 for a selected photo, 2 for the remove/edit tile, 3 for the add tile. These numbers are repeated across the adapter and the fragment's click handler, with meaning kept only in comments. That makes the code hard to read and easy to break, because a mistyped number would still compile. Each tile kind should be referred to by a clear name in both places, with no change to what users see or how the tiles behave.

Right now PostWavePhotoAdapter gives each PostWavePhotoBean an integer mode. initItems appends an add tile with mode 3 when countSelected() is under ReleaseDynamicFragment.maxPhotoCount. It appends a remove tile with mode 2 when at least one photo is selected. The counting and collecting methods pick out real photos by checking getMode() == 1, and the view binding switches on 1, 3 and 2, with trailing comments spelling out what each one means. The click handler in ReleaseDynamicFragment switches on the same three literals. It even carries a comment listing the numbers next to the behaviour they trigger. The values only make sense together because everyone remembers the same mapping. A wrong literal, such as 2 where 3 was meant, compiles fine and silently swaps the add and remove behaviour.

I want the mapping to live in one place, on the bean itself, as named constants: MODE_PHOTO, MODE_FOR_REMOVE and MODE_FOR_ADD. The bean is what carries the mode, and both the adapter and the fragment already import it. That makes it a better home than the adapter, which has its own unrelated mode concept: PostWavePhotoAdapter.MODE_VIEW and its siblings describe the adapter state, not the tile kind. Putting tile constants beside those would mix two meanings. I could use an enum instead, but setMode and getMode work with ints and the code switches on them. Static final int constants keep them usable as case labels and leave the bean's API untouched, so the change stays small.

The constants have to keep exactly the current values, 1, 2 and 3. Any bean built elsewhere with a literal, or any stored or passed value, must still match. I'll replace every literal in the adapter: initItems, the three filtering loops and the getView switch. I'll also replace the three cases in the fragment's click switch. Before finishing I should search the project for other setMode or getMode calls that use bare numbers, such as the gallery screen or wherever photo beans get created after picking. I'll convert those too, so that no literal is left that could drift.

Behaviour must not change. A test should pin down that initItems adds an add tile only while the selected count is under the maximum, and a remove tile only once at least one photo is selected. countSelected, getSelected and getSelectedBeans should count only photo tiles. Clicking each kind of tile should still open the gallery, toggle edit mode, or open the photo menu, as before.